The hand-written response adapter for the series fragment's age rating still targets `SeriesFragment.AgeRating2` and builds it with a `typename` argument. It writes `value.__typename`, though, and the model class has become `SeriesFragment.AgeRating` with a `__typename` property, so the adapter and the model no longer line up. The adapter should read and write the current `SeriesFragment.AgeRating` shape, matching the other fragment adapters.

Right now `AgeRatingAdapter3` declares itself as an `Adapter<SeriesFragment.AgeRating2>`. Its `fromJson` returns `AgeRating2` built with `typename = typename`, and its `toJson` accepts an `AgeRating2`, yet it writes `value.__typename`. The model side appears to use `AgeRating` with a `__typename` constructor parameter. The episode and compilation-item fragment adapters are being moved to the same `AgeRating` name, and the clip fragment's image adapter to `Image`. The name `AgeRating2` now probably belongs to the GetCompilationByIdQuery type, which gets its own adapter. I keep the structure of this adapter and retarget it rather than invent a new type, because the series fragment's generated model is what callers hold.

Concretely, I switch the generic parameter, the `fromJson` return type, the constructed class and the `toJson` parameter to `SeriesFragment.AgeRating`, and I rename the named argument to `__typename`. The loop that reads fields by RESPONSE_NAMES stays as it is. So does the missing-field check on `__typename`, and so does writing `__typename` followed by the fragment. Any other callers that still mention `SeriesFragment.AgeRating2` need a look. A round-trip test should check that a JSON object with `__typename` and fragment fields comes back with both intact. It should also check that a missing `__typename` still reports a missing field.